In the coupon list, recycled rows sometimes show stale visuals: a coupon with no icon can keep another coupon's logo, and a coupon not yet received can keep the grey "already received" card background from an earlier item. Each row should always reflect its own coupon's state while scrolling.

CouponAdapter binds rows that are reused across items. When the icon is empty, the code goes down the fallback branch without clearing `logo`. Any image that Glide loaded for an earlier item then stays on the recycled view. Similarly, in the receive-state handling, the path for the other case evidently draws the grey card with the ticket_y_t stamp. When `getIsReceived() == 0`, the code resets the text colours but never the background of `cardLeftLayout`, so the grey card leaks into unreceived coupons.

The usual fix for recycling bugs is to reset every view property on every bind path, but I'll reset only the two properties that leak here. I'll clear the logo with `setImageDrawable(null)` at the top of the else branch, before the status checks, which may set their own image afterwards. I'll restore `R.mipmap.bg_roll` for unreceived coupons. I should probably check whether any other branch in the else path, or any other state, leaves `cardLeftLayout` or the stamp visibility unset. A test should scroll a mixed list and assert that rows without icons show no stale logo and that unreceived rows use bg_roll.